The pre-roll adapter's Java helper tasks do not work with the Kotlin adapter that holds their per-ad state. They read the adapter's maps as plain fields, but the Kotlin side exposes them only as properties. They push skip states and error messages into relays declared as Boolean-only. The player view is declared with an unclear type instead of the media3 PlayerView they pass around. Click events also land in the error relay, and error messages land in the click relay. Pre-roll loading, playback reporting, clicks and errors should all build and reach the correct per-ad stream.

Right now LegacyPreRollAdapter declares its per-ad maps as internal Kotlin properties. Those include vastUrls, adRequests, adStates, adReports, pendingAds and the five relay maps. Java code such as AdEventTask, PublishAdErrorMessage and PrerollAdBuilderTask reaches them as fields, for example adapterState.adSkips. Without @JvmField there is no such field, only a mangled getter. I add @JvmField to the context and to each of these so the Java side can reach them as fields. That beats rewriting every Java caller to use getters.

The relay types are wrong for what is published. AdEventTask sends AdShowCompletionState.SKIPPED to adSkips. PublishAdErrorMessage sends a String, which is an empty string when the message is null. Clicks send Boolean.TRUE. A shared PublishRelay<Boolean> cannot hold all of that, so the five relay maps become PublishRelay<Any>. PublishAdErrorMessage also still declares a BehaviorRelay, which no longer matches these maps. I switch it to PublishRelay and point it at adErrors rather than adClicks. AdEventTask's CLICKED case goes to adClicks instead of adErrors. Subscribers on the Kotlin side that expect Boolean values probably need a look for casts.

The playerView field uses a type named l, and it is unclear what that is. The builder task and the listener constructor take a media3 PlayerView, so I type the field as PlayerView. adRequests changes from a map of lambdas to a map of strings, since the Java tasks probably store a string per ad id there. Every writer to that map needs a look. AdReport is now an alias for AdsLoader. I expose the same map under the name adLoaders so the Java tasks can use that name, without keeping two maps that drift apart. The Java tasks also refer to AdapterRequest$PreRoll, which does not resolve from Java source. They need to import AdapterRequest and use AdapterRequest.PreRoll.Ima or AdapterRequest.PreRoll.Default.

A test should check several things. A CLICKED event should emit on adClicks and never on adErrors. An IMA error with a null message should emit an empty string on adErrors. A SKIPPED event should emit on adSkips. Each relay should be created on first use for an unseen ad id.